The local contacts screen still loads contacts through the old two-step call: a boolean scan, then a separate getter for the list. It should take its data from the utility's single local-data call, so the screen keeps listing local contacts for invitation with every entry unselected.

Today the method returns the cached list if it already has entries. Otherwise it calls mUtils.GetLocalContact(this, null) and, if that returns true, reads GetLocalContactList(). It then walks those maps and sets ImSelect to R.drawable.contact_normal and ifSelcet to false in place. The adapter binds ImSelect and InviteActivity reads ifSelcet. I want to move to mUtils.getLocalData(this) and use "size() > 0" as the guard in place of the boolean.

The per-map marking and the early return on a non-empty list stay the same. The comment naming the data source needs to name the new call. I still need to check that getLocalData never returns null, because the size check would throw on null. I also need to check whether repeated calls return the same maps, since the guard and the loop may each call it. A test should check three things: every returned entry gets ImSelect set to R.drawable.contact_normal and ifSelcet set to false, an empty result leaves nothing loaded, and an already-filled list is returned unchanged.